Tests that need a paid season ticket each build it by hand. They construct the monthly season reservation, unwrap a response that may come back as a list, and then pay for it. The same steps appear in CurrentTicketsTest and OrdersScreenJobTest, so any change to how season tickets are bought has to be repeated in both places. The tests should be able to get a paid season ticket for a connection in one step, as they already do for a normal ticket.

Today CurrentTicketsTest builds a SeasonReservation with offer 11, a start of today at midnight, the connection id and a count of 1. It sends that through app.factory.createSeasonReservation and reads the result with AppFixture.value. Because the result may be a List or a single ReservationResponse, it casts and takes the first element when needed, then passes it to payWithBlik and keeps the order id. OrdersScreenJobTest does the same but throws the id away. Both files import LocalDate, List, ReservationResponse and SeasonReservation only for this. I am moving the sequence into AppFixture as buySeasonTicket(connection), which returns the paid order id. That matches how reserve and payWithBlik are already exposed, so callers read as a single purchase step.

The helper has to keep the list-or-single unwrapping, the offer and date choice, and the return of payWithBlik's order id, because CurrentTicketsTest later confirms that order. Once the helper exists, the now-unused imports come out of both tests. OrdersScreenJobTest keeps a shorter comment saying the ticket is bought but not yet on the device. Both tests should still pass unchanged, which pins down that the refactor does not change behaviour.